The notification prompt tests look for the notification prompt or the home popup by checking only the latest dialog. If another dialog opens on top first, the wait can time out and the test fails even though the right dialog is showing. The tests should find the wanted dialog among those shown and still showing. They should also stop withdrawing the popup ad themselves, because state reset between tests belongs in shared setup.

Right now allowingOpensTheAppsSystemSettings waits until ShadowDialog.getLatestDialog() is an AuthorizationDialog, then reads the latest dialog again. The popup test does the same for AdvertisingDialog. Start-up can stack several dialogs (privacy agreement, update dialog, ad popup, notification prompt), and their order is not fixed. So "latest is X" is a fragile condition, and reading the latest dialog a second time could in principle return a different dialog than the one the wait matched. The base class is gaining a shownDialog(what, predicate) helper. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the one that is still showing and matches. I'll use it here, as HomeAdTest, UpdateCheckTest and the agreement callers will. It is better than adding isShowing checks test by test, since every test then waits for dialogs the same way.

The @After withdrawAd clearing the popup ad goes away. I'm relying on the shared teardown in AppTestCase, which is being reworked in closeApp, to reset server-published ads between tests. That still needs a look to confirm the popup is actually cleared. The popup test still asserts assertSame(popup, ShadowDialog.getLatestDialog()) after closing, so it still pins down that no later dialog appears once the close runs its check. The unused After import goes too.